The video capture screen still depends on in-house wrapper types for its network calls, on a custom byte codec for encoding the recorded file, and on an action bar method whose name is unclear. The other activities are moving to the standard Retrofit call and callback types. This screen needs to do the same so it builds against the same API service and behaves like its siblings. The random-text fetch and the video upload must keep working. The encoded file content must be plain Base64 without line breaks on every platform branch, and the action bar must still be hidden.

Right now `VideoCaptureActivity` imports `RetrofitCallback`, `ApiResponse` and `ApiCall` from a `network` package and `ByteCodec` from `codec`. It makes two requests through `App.ApiService`. The first is `getAuthorized` on the GetRandomText URL, with the current time appended so every request is distinct. The second is `postAuthE` with a JSON body carrying the file content, `tokenValue`, `randomText` and `faceThreshold`. Both requests use the wrapper callback with `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. In `onCreate` the action bar is hidden through `OooOO0o()`, a name that says nothing about what it does.

The sibling activities (`LiveNessEhrazActivity`, `LiveNessSignActivity`, `MainActivity`) are all switching to `retrofit2.Call`, `Callback` and `Response`. The shared `ApiService` methods therefore probably return `retrofit2.Call` now, and the wrapper callback would no longer fit `enqueue`. I'll swap the imports and the anonymous callback signatures to the Retrofit types and keep the bodies unchanged. They still cast `response.body()` to `ResponseBody`, and they still dismiss the progress dialog in the upload's `onFailure`. The random-text `onFailure` stays empty, as it is today. I'm keeping the raw, non-generic `Callback` and `Call` to match how this file was written, rather than adding `<ResponseBody>` the way `LiveNessSignActivity` does. Adding generics would mean changing the casts as well, and that is outside this change. The action bar call becomes `hide()`, matching the other activities.

For the encoding, the file has two branches. One already uses `Base64.encodeToString(..., Base64.NO_WRAP)`. The "older platforms" branch goes through `ByteCodec.encode(bytes, false)`. I'd rather not keep a dependency on the custom codec only for that branch. I'll use `Base64.encode(bytes, Base64.NO_WRAP)` wrapped in `new String(...)`, which should yield the same characters as the other branch. What the `false` flag on `ByteCodec.encode` means is unclear. The server expects one JSON string, so `NO_WRAP` is the right choice in any case: a line-wrapped payload would differ between the two branches. The condition that picks the branch stays as it is. I believe Android's `Base64` is available far enough back that the older branch still runs, but that needs a check against the minimum SDK.

Other things need a look too. `App.ApiService` has to declare `getAuthorized` and `postAuthE` returning `retrofit2.Call`. The `network` and `codec` packages may end up unused once every caller has moved, which needs checking across the project. If `ImageEncoder.readBytes` fails, the surrounding try/catch still swallows the exception silently, as it does now.

A test should pin down that both encoding branches put an identical Base64 string with no newlines into the `content` field for the same input file. It should also check that the random-text and upload callbacks receive a `ResponseBody`, and that upload failures dismiss the progress dialog. Finally, it should confirm that the screen opens fullscreen with the action bar hidden.